The report list screen is out of step with the grid data classes it displays. Those classes now live in a different package. Per-cell text colour is also now recorded under one shared field name that the rest of the app writes to. For example, the sheet loader marks negative values in red. The list fragment still uses the old package and the old colour field. As a result it fails to build, or it ignores the colours the loader sets.

The report table should again compile and render correctly. Each cell should show its own colour, or its column's colour, or the row type's default colour, in that order of preference.

Right now the list fragment imports Grid, GridCell, GridColumn, GridRow and RowType from the model package. When it binds a row, it builds the cell styles in one of two ways. In the fallback branch it takes the cell's align and textColor and coalesces each with the column's itemStyle. Otherwise it copies the cell's align and textColor straight across. renderCells then switches on the row style. Cases 1, 2 and 3 and the default each set a fixed background. Each also sets a text colour by coalescing style.textColor with a per-case default, for example 0xFF003060 for case 1 and 0xFF000080 for case 3. The gravity comes from the coalesced align.

The cause is that the grid types are being consolidated into a data package. BaseRptFragment is already switching its Grid and Response imports to it. The colour on a cell style is now called foreColor. SheetTable writes row.cells[j].style.foreColor = Color.RED for text that starts with "-". It also calls itemStyle.setAlign where it used to call setAlignment. Suppose the fragment keeps reading textColor from the old package. Then either it no longer compiles, or it reads a field nothing sets any more and the red negatives silently vanish.

I'll change the imports to the data package and rename every textColor access to foreColor. That covers the two assignments in the bind code and the four setTextColor calls in renderCells. I prefer this to adding a textColor alias or getter on the style class. An alias would leave two names for one value, and writers and readers could drift apart again, which is exactly how this mismatch arose. The control flow, the coalesce order, the backgrounds and the per-case default colours all stay as they are. Only the field and package names move.

The edge cases concern null colours. In the fallback branch, a cell with no foreColor must pick up the column's itemStyle.foreColor. If that is null too, renderCells must fall through to the row-style default. In the direct-copy branch, a null foreColor goes straight to the row-style default. Alignment keeps its current behaviour. Still left to check are the other places that touch these types. Anything else importing from the model package, or reading textColor or color on a cell style, probably needs the same treatment. This likely includes other report fragments and adapters.

A test should bind a row whose cell style carries a foreColor, such as the red that SheetTable assigns to a negative value. It should then assert that the rendered TextView has that colour. A second case should leave the cell colour null but set the column's itemStyle.foreColor, and check that the column colour wins. A third should leave both null for each row style and check the per-case default text colour and background. For example, row style 1 should give 0xFF003060 text on 0xFFEEEEEE.